The export helpers in ExportFiles call library APIs through unclear short names. They use g.n0 as the response body type, FileProvider.a(...).b(...) to build content URIs, and d(), l().C0() on the body. These don't match the public FileProvider or OkHttp APIs, so the class is hard to read and won't build against the normal libraries. Sharing exercises, opening PDFs and writing downloaded responses to disk should go through the documented public APIs, with their behaviour unchanged.

Right now shareFile and openPdf build their content URIs with FileProvider.a(ctx, authority).b(file). That chain doesn't belong to the public FileProvider API, whose documented entry point is getUriForFile(context, authority, file). writeResponseToFile accepts an n0 imported from g. It calls d() on it, which the code discards, and then takes an InputStream from l().C0(). What the method plainly does is read the HTTP response body as a stream and copy it in 4096-byte chunks until read returns -1. So n0 is probably okhttp3.ResponseBody, d() probably corresponds to contentLength(), and l().C0() probably corresponds to byteStream(). I'll switch to those public names. I'll keep the lone contentLength() call so the behaviour stays the same, even though its result is unused. I'm not going to add logic around it here.

The authority string "com.lorvera.sharpmony" and the intent setup stay the same. The change has to land together with every caller of writeResponseToFile, which probably pass g.n0 or a Retrofit result today and now need to pass a ResponseBody. Those callers and any other file still importing g.* need a look. A test should check two things. First, writeResponseToFile writes the exact bytes of a ResponseBody built from a known payload, including an empty body, and returns true. Second, shareFile and openPdf produce a content URI with the expected authority for a file in the cache directory.